The incentive screens fill their adapters by calling explicit `setItems(...)` methods. Callers should instead assign the idiomatic Kotlin `items` property. This keeps call sites consistent across the challenges, perks and job fragments and matches the property-style API the adapters are moving to.

Today the challenges list fragment builds two `ChallengeAdapter` instances, one for started and one for not-started challenges, and fills each with `setItems` inside a null-safe `let`. The other incentive fragments also call `setItems` on their own adapters, though none of them inside a null-safe `let`. The adapters' item storage probably now exposes a mutable `items` property in place of a setter method, so every caller has to switch to plain assignment. I keep the null-safe `let` blocks so a null `started` or `notStarted` list still leaves that adapter empty. Elsewhere, a null condition list still leaves the previous items in place, and the filtering and `notifyDataSetChanged` calls stay as they are.

Other files change too. I still need to confirm that no caller outside these fragments uses `setItems`. A test should check that assigning `items` is what the adapter then reports for its count and bound rows.